The schedule row binding base and its sibling binding classes extend an opaque base type with short, unclear method names and a constructor whose argument order is odd. They should sit on the standard data-binding base class so the bindings are readable and maintainable.

Right now TextItemBinding2 extends u0.m_2 and calls super(0, root, null). The first argument is probably the count of observable local fields, and null is probably the binding component. The row keeps its five TextViews plus the Schedule item and ScheduleViewModel for subclasses. The other layout bases share the same base and conventions, and their subclasses override f, j and d and call l. That makes them hard to follow. So I'm moving all of them to androidx.databinding.ViewDataBinding together rather than adding a local alias. Anything less would leave a mix of base types.

For this file that means a new superclass and a constructor call with its arguments reordered to the library's (component, root, localFieldCount) order. The field count stays 0 and the component stays null. Subclasses have to follow. Their u0.m_2.i calls become mapBindings with a null component and null includes. Their overrides become hasPendingBindings, onFieldChange with reordered parameters, and executeBindings, and requestRebind replaces l. Any subclass of this base still needs a check. A test should inflate a schedule row, set an item and the view model, execute pending bindings, and check the text views.